Every request method in the notebook repository casts the Retrofit response body with `as String?` before handing it to Gson, and the feedback-query helper in another file does the same. The compiler flags these casts as unnecessary, which adds build-warning noise and hides the real type of the call. The casts should be gone everywhere this pattern appears, and parsing should behave exactly as now. A successful body is parsed, the error body is used where that fallback exists today, and a null body still gives a null result where there is no fallback.

Right now each repository method runs a Retrofit call with `execute()`, takes `response.body()`, and casts it with `as String?`. In most methods it then falls back with `?:` to `response.errorBody()?.string()`, so a server error payload still reaches Gson and comes back as `ResponseData`. A few methods, such as the ones parsing `NotebookCreationBean` lists, `ExtendedAccessStatusBean`, `SearchResultBean` and `CollectionDetailBean`, have no fallback. For them a null body goes straight into `fromJson`, and the comment already notes that the result is then null. Everything sits inside a try/catch on `Exception`.

The service methods behind these calls are probably declared to return a call typed as `String`. If so, `body()` already has type `String?`, or the platform type `String!`, and the cast does nothing at runtime. Kotlin reports it as "no cast needed". I'll confirm the service declarations before relying on this. If any of them returned `Any` or `ResponseBody`, dropping the cast would change overload resolution for `fromJson` or fail to compile rather than behave the same. A compile failure is still better than a cast that could throw `ClassCastException` and be quietly swallowed by the catch.

I could suppress the warning, or switch the calls to `ResponseBody` and read `.string()` on both paths. Suppression keeps a misleading cast in the code. Changing the call type touches the service interface and converter setup for no gain. Removing the cast is the smallest change that makes the code match the declared types, so that is what I'll do.

On the edge cases: where the elvis fallback exists, `body() ?: errorBody()?.string()` still infers `String?` without the cast, and the fallback still fires only when `body()` is null. Where there is no fallback, `responseBody` becomes a platform-typed `String!` instead of `String?`. It is only passed to `fromJson`, which accepts a nullable string, so nothing dereferences it and no null check gets inserted. A null body still yields a null parse, and that comment stays accurate. The `Any` payload method and the string-to-string map method only change at the same spot, so what Gson produces from their payloads doesn't change.

The same pattern lives in `queryFeedbackResponse` in another file. There `bodyStr` is declared explicitly as `String?`, so removing the cast there keeps its type unchanged. I should also search the project for any other `body() as String?` so the cleanup is complete and no warnings are left behind.

A test should mock the service to return a response with a JSON string body and check that each method parses it into the expected `ResponseData`. It should also return an error response with a null body and a JSON error body, and check that the fallback methods parse the error payload while the no-fallback methods return null. A build with warnings enabled should show no redundant-cast warnings for this file or the feedback helper.